The restriction check on the multiple-appointment agenda screen relies on a status type from a `booking` package, a continuation method on `AgendaMultipleActivity`, and a dialog builder with unclear class and field names. None of these match the rest of the `agenda` handlers, which use the standard AppCompat alert dialog API. The handler should use the same types and calls as its siblings, with identical behaviour. A client who is not blocked goes straight on to loading their data. A blocked client gets a non-dismissable RESTRIC_2 alert whose OK button behaves as it does today.

Today `RestrictionAlertHandler` takes `resultLog.data` and casts it to `RestrictionStatus` only when it is one. Anything else, null included, ends the flow silently. When `blocked` is false it calls `AgendaMultipleActivity.continueAfterRestrictionCheck`. When `blocked` is true it builds an alert through a builder class whose name is unclear. The code writes the fields `d`, `f` and `m` on an `AlertController.b_2` params object, then calls `c(...)` and `d()`. The sibling handlers (`AppointmentMilestoneHandler`, `MilestoneResultHandler`) are moving to `AlertDialog.Builder` in the same way. From them I read the mapping as: `d` is the title, `f` the message, `m = false` makes it non-cancelable, `c` is the positive button, `d()` shows the dialog.

I will translate that mapping one-to-one onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `show()`. I am not restructuring the handler, because I want the behaviour unchanged. The status type becomes `app.booking.BlockStatus`, matching the `app.booking` imports already used here. It must still expose a `blocked` field, and I need to confirm that. The unblocked path now calls `AgendaMultipleActivity.loadUserData`. I still need to check that this really does what `continueAfterRestrictionCheck` did. If it does not, this change alters the flow.

Some things stay as they are. Non-matching or null data still neither continues nor alerts. The title and RESTRIC_2 message lookup, the uninitialized `App.instance` path, and the `PenaltyAlertClickListener(true, activity, 2)` OK handler do not change. A test should cover three cases. An unblocked status calls `loadUserData` and shows no dialog. A blocked status shows one dialog that is not cancelable, has RESTRIC_2 as its message, and has a single "OK" button wired to the penalty listener. Data of another type produces neither outcome.